Call history entries are confusingly labelled. The field called `number` actually holds the call id, `sipUser` holds the phone number, and `callId` holds the call type (missed and so on). The storage code has to cross-map these to the database columns. I want each field named for what it holds, and each value stored in and read from the column of the same name, so the recent-calls code stops depending on the mix-up.

Today `insertCall` writes `callEntry.number` into the "callId" column, `sipUser` into "number", and `callId` into "type". The read path then reverses that: it loads "callId" into a variable named `dump` and "type" into one named `callId`, and passes them positionally into a constructor whose parameters are named differently again. The round trip probably works, but only because the two mismatches cancel out. A comment even concedes that the variable names don't match the arguments. The adapter reads `sipUser` to display and dial the number, and switches on `callId` to pick the missed, incoming or outgoing icon.

Rather than patch comments, I'll rename the model. `CallEntry` gets `callId`, `number`, `direction` and `type`, and both constructors take them in that order. Then "callId", "number" and "type" line up with their fields in both directions. The "gdid" and "sipCallDump" columns still hold `dump` and `direction`. Those names are unclear, but the mapping is consistent, so I'll leave them alone. The columns probably keep receiving the same values as before, so existing rows should still read correctly. That is worth confirming.

Every caller of the old constructor has to be reordered; a positional swap would compile silently. The adapter has to switch to `number` and `type`. A test should insert an entry with distinct values in every field and read it back unchanged, timestamp included.